Finishing the health event flow should take the user back to the screen it was opened from, with the intermediate screens removed from the back stack. Also, the health event screen and the others that report back to their target controller must build against the current return type of getTargetController.

At the end of the flow, where the toolbar button is hidden, HealthEventFragment calls getRouter().navigateTo(originTag). I want the user to land back on the existing screen tagged originTag, with everything above it gone. navigateTo probably treats that tag as a destination to go to, not as a screen already on the stack to return to. popToTag expresses that directly, so I use it. Before relying on it, I still need to check how the router behaves if the tag is no longer on the stack.

Separately, getTargetController no longer returns TargetController directly, probably a broader type now. So submitHealthEvent needs an explicit cast to TargetController, and the null check stays as it is. The same cast is needed in every controller that reads its target, including the refill, address, consents, reminder and SMS enrollment screens. Their instanceof checks keep working after the cast. A test should confirm that finishing the flow leaves originTag's screen on top, and that submitHealthEvent still pushes nothing when the target is null.